On the dynamic detail screen, the comment footer sometimes stays stuck on its loading spinner. This happens when loading comments fails: the server returns a non-success response, parsing throws, the facade is not yet available, the request is never made, or the local database returns no list. The user then cannot load more comments. Separately, a newly posted comment can occasionally appear twice when a reload lands at the same moment. Every load attempt, successful or not, should end the loading state, and each comment should be listed only once.

The footer's loading state, `mIsFooterPbVisible`, is cleared only when the handler receives `HANDLE_ADD_COMMENTS`. In the remote loading path, that message is sent only on the success branches. Several paths end with nothing sent: a response that fails the success check, a `JSONException` or other exception while parsing, a null `mCwFacade`, and the outer condition that skips the request. The local loading path has the same gap. When `commentList` comes back null it sets nothing and sends nothing, and the code already carries a comment saying the footer then stays in its loading state.

My fix is to have every terminal path send `HANDLE_ADD_COMMENTS`. For the local null case, I send the already-obtained `msg` with a null `obj`. I prefer this to clearing the flag directly on the background thread. It keeps all UI state changes in the handler, which is where the success path already does its work. I still need to check that the `HANDLE_ADD_COMMENTS` branch copes with a null `msg.obj` and with whatever `arg1` and `what` the bare or reused message carries. It should reset the footer without touching `mCommentList`. I also need to check that a repeated failure cannot get stuck behind some "already loading" guard.

The duplicate comment comes from where the membership check runs. After `insertDynamicComment` succeeds, the worker thread calls `mCommentList.contains(comment)` and only then posts `HANDLE_ADD_ONE_COMMENT`. Meanwhile a reload may add the same comment through the handler, so the check and the add do not happen atomically, and the worker also reads a list it does not own. I will move the `contains` check into the `HANDLE_ADD_ONE_COMMENT` branch, next to the null check, so the test and the add both run on the handler thread. The worker then posts the message unconditionally. Equality still relies on `DynamicComment.equals`, and the comment wording should say the handler does the check.

A test should show that each failure mode clears the footer: a non-success response, a thrown parse error, a null facade, the skipped request, and a null local list. A second test should post a comment while a reload adds that same comment, and assert it appears once in `mCommentList`.